The system info panel resolves the localized names of the device tabs and the panel title as soon as it is built. At that point the panel may not be attached to a page yet, so Wicket can log warnings and pick up the wrong locale. Labels should resolve at render time in the current locale and still fall back to the raw device name when no translation exists.

Right now SystemInfoPanel calls getString(device.name(), null, device.name()) for each link label in the device ListView. It makes the same call with selected.name() for the "title" label. The title call probably runs in the constructor, before the panel has a parent page. Wicket then resolves the string without the page's style and locale context and warns about it. It also freezes the text, so a locale change later never shows up. The populateItem case is less risky but follows the same eager pattern.

I'll switch both labels to a ResourceModel built from the enum name, with the enum name as its default. That keeps the existing fallback, and the lookup now happens lazily when the label renders, inside the component hierarchy. Wrapping getString in a custom model would also work, but ResourceModel already does exactly this. A test should render the panel with WicketTester. It should check that the title and the link names show the localized text when a key exists, and show the enum name when it doesn't.